In its recommended mode (a 快讯 page opened with title type 1), the quick-flash page lists pushed news items, but their rows do not display properly. Each pushed item should show its summary and time, and tapping the row should open the item.

The adapter's getView in MoreQuickFlashFragment always casts getItem(position) to IndexNewsResult.NewsItem. It then fills the title, concept, source and time from that type. When the presenter delivers a PushNewsListResult through onPushNewsListSuc, the list probably holds PushNewsListResult.DataBean.ListBean items. That cast would fail for them. I'll branch on the item type before the cast. A pushed item only carries a summary and a ctime, so I set titleTv from getSummary() and timeTv through DateUtils.getNewsUniteTimeFormat(ctime). I tag quiteLlt with the push item and attach the same DotOnclickListener-wrapped myItemClickListener, then return early. The NewsItem path stays untouched and doesn't need fields the push bean lacks. The click listener still needs a look to confirm it handles a ListBean tag. The concept and source views may keep stale content from a recycled row, which is worth checking.

The test should open MoreChannelActivity with channel id "more_quick_flash" and title type 1. It then feeds onPushNewsListSuc a one-item result and asserts that the first row's titleTv shows the summary.